In the YouTube streaming fragment, the field that decides whether the compact header is shown is called `selectedPrivacyIndex`, and it is set through `setPrivacyIndex`. In fact that value is the soft keyboard height, which arrives from an `OnHeightChangeListener`. The names read as if the header depends on the privacy dropdown, and that misleads anyone who works on the header or the privacy dialog. The code should say what is really going on: the compact header appears when the keyboard is open or the screen is in landscape. Runtime behaviour must not change.

Right now `updateHeaderVisibility` shows the small header when `selectedPrivacyIndex > 0` or the display orientation is landscape. The only writer of that field is `setPrivacyIndex`, and it is reached through `selectionListener`, a method reference typed as `OnHeightChangeListener`. That listener is added to `listenerRegistry` in `onResume` and removed in `onPause`. The javadoc already admits that keyboard height reports feed `setPrivacyIndex`. So the value is a keyboard height, and "privacy index" is just a wrong name, probably because the privacy dialog (`showPrivacyDialog`) sits right next to it. I can't find any real privacy selection that touches this field. Before I rename it I still need to confirm nothing else in the file reads or writes it.

The fix is a rename only. The field becomes `keyboardHeight`, the setter becomes `onKeyboardHeightChanged`, and the listener becomes `keyboardListener`. I'll rewrite the comments in `updateHeaderVisibility` and above the listener to match. I considered leaving the names alone and adding more comments, but the javadoc already tries that and the names still mislead. I also considered splitting out a separate privacy field, but nothing here needs one. The `> 0` comparison stays the same, so a height of zero still means the keyboard is closed and the large header shows in portrait. The add and remove calls in `onResume` and `onPause` have to point at the renamed listener. Since it remains a final instance field, removal still gets the same reference that was added, and that is what the registry needs to unregister it.

Tests should hold the existing behaviour in place. In portrait with a reported height of 0, the large header shows. Any positive height switches to the small header. Landscape always shows the small header. After `onPause`, further height reports no longer toggle the headers.